Boolean getters on the generated navigation actions throw NullPointerException when their flag was never set. On ActionToSysaLinInfoActivity, isLoggedIn() fails until setLoggedIn is called. On ActionToSearchByKeywordShipmentActivity, isKeyboardActive() and getLoginStatus() fail the same way. This happens even though the bundle from getArguments already carries false for a missing flag. Because hashCode, equals and toString call these getters, logging or comparing a freshly built action crashes. An unset flag should read as false, matching the bundle, so these actions can be printed, hashed and compared without first calling every setter.

Right now each of these getters casts the map value straight to a primitive: isLoggedIn, isKeyboardActive and getLoginStatus all do `(boolean) arguments.get(key)`. When the key is missing, get returns null, and the unboxing throws. getArguments handles the same case differently. It checks containsKey and writes false when the key is absent. So one object gives two answers about the same flag: the bundle says false, and the getter crashes. The existing comments already record this, including the fact that hashCode, equals and toString inherit the crash through the getters.

The fix is to make each getter return false when the stored value is null, and otherwise unbox it. I fetch the value into a local, then return `value != null && (boolean) value`. That keeps the cast for a set value and short-circuits to false for an absent one. Other option one: call the setter with false from the constructor. That would change what containsKey reports. Other option two: route every call through the bundle, which is heavier. The equals in ActionToSearchByKeywordShipmentActivity compares key presence first, so an action with setKeyboardActive(false) stays unequal to one where the flag was never set. That difference has to be kept, so I change only the read path and leave the map untouched. Related argument classes get the same treatment. VoucherActivityArgs and ClaimDirections use Boolean.TRUE.equals, and ParcelPointActivityArgs gives an int default of -1. Either boolean form behaves the same way here.

On edge cases: with the presence check coming first, equals still tells apart "set to false" and "never set". Once both sides pass that check, isKeyboardActive() can no longer throw, so the comment claiming it would is wrong and has to be reduced. hashCode probably folds the getter result in without a presence check, so those two actions would hash the same while being unequal. That is allowed, though it is worth a look. The setters box a primitive, so a stored null should only come from direct map writes, and reading that as false is fine.

Beyond the getters, several comments are now false and need fixing. The note in getArguments says isLoggedIn() would throw. The setKeyboardActive comment says the getter throws until the setter is called. The toString comments say printing throws. The isLoggedIn comment should now say that hashCode, equals and toString share the false default. The toString output format itself stays the same.

Tests should cover four things. A freshly constructed ActionToSysaLinInfoActivity returns false from isLoggedIn() and prints "isLoggedIn=false". A fresh ActionToSearchByKeywordShipmentActivity returns false from both isKeyboardActive() and getLoginStatus(), and toString, hashCode and equals all run without throwing. An action where setKeyboardActive(false) was called is still not equal to one where it was not. Finally, each getter's value agrees with the boolean in the bundle from getArguments.